The product detail screen shows only the discounted price, and the test accepts any text containing "49.30". Shoppers should see both the list price and the sale price after the 15% discount, in the app's dollar format. That makes the saving visible and the test stricter.

Today the detail test opens the product screen and gathers every text in the view tree with collectTexts. It checks that the name "Hydrating Serum 50ml" appears and that some text contains "49.30". It also prints the whole list to stdout, which looks like leftover debugging. The substring check is loose: it passes for any format whose text contains "49.30" and never looks for the list price. The screen probably needs a second price view, and the values probably need to go through the app's existing dollar formatter. The expected strings "$58" and "$49.3" suggest that formatter drops trailing zeros, but I still need to confirm that against the formatter.

I want exact matches with texts.contains rather than anyMatch with a substring. Otherwise "$49.30" or some stray number could satisfy the check. A comment will tie the two values together: 58 less 15% gives 49.3. The test should pin down that both exact strings appear. The print statement goes, since the assertion messages already include the full list of texts when a check fails.